Several names in the HTTP and WeChat Pay utility code are misleading or misspelled. The static map in RequestUtil is called tempRequestFactory, though it is a permanent registry of factories, one per method. Other names have typos like "fileds" and "fileMap". These should be renamed so the code reads clearly, with no change in behavior.

In RequestUtil, the static map holds one RequestFactory per Request.Method. It is filled through addRequestFactory and read in action() to build the URLConnection. Nothing about it is temporary, and it holds many factories, so tempRequestFactory is wrong on both counts. I'll rename it requestFactories. It is private, so the only references are its declaration, the static initializer, addRequestFactory and action(), all in this class. The public addRequestFactory signature stays the same, so callers are untouched.

In the same cleanup, in the WeChat code, filedsTreeMap becomes fieldsTreeMap, fileMap becomes fieldMap, and tInputStringStream becomes xmlInputStream. These are parameter and local names, so callers are unaffected. No logic changes. For example, action() still calls get on the map with no null check, and I leave that as it is. A test only needs to confirm that everything compiles and that a registered factory is still used by action().